The sketch database and the list adapter have almost no direct test coverage. Their behaviour is only exercised indirectly through the drawing screen's tests. I want focused tests for SQLHelper's delete, insert-or-update and load operations, Sketch's export naming and files, and SketchAdapter's filter, selection and ad row. Both the existing and new tests need one shared way to watch what the database reports to its observers. The test helper for writing a sketch into the table should also only ask for what callers actually supply.

Today, the only code that listens to SQLHelper in tests is a private Observer inside DrawActivityTest. It keeps only whole-list loads, because it adds sketches only when isList is true, and it ignores add, update and delete callbacks. Data-level tests need to see all four callbacks, and they need to tell a selection load from a whole-list load. So I'll move a general recorder into TestHelper. It will append everything it is told: loaded sketches, the isList flag of each load, and the added, updated and deleted sketches. DrawActivityTest's saved() will then use it. Because the recorder no longer filters, saved() must wait on the isList list being non-empty rather than on loaded. It relies on the recorder being registered just before its own loadSketches(null), so the first entry comes from that load.

TestHelper.insert currently takes a background Bitmap and sets it on the sketch before storing the blob. The new data tests only want a titled, dated sketch with one stroke, so I'll drop that parameter. The extra jpeg(color, width, height) overload in DrawActivityTest probably existed only to feed it, so that can go too. Every other caller of insert still needs checking.

The tests should pin down a few things. deleteSketchList must remove exactly the given sketches and report them in order. insertOrUpdateSketch must assign an id on the first call and update on the second. A load with a selection must arrive with isList false, and a null selection with true. The data test registers the same recorder twice, and the expected count of three loaded sketches assumes SQLHelper delivers each callback once, which probably means duplicate registrations are ignored. I still need to confirm that in registerObserver.